The floating ball manager currently poses as an activity lifecycle listener, but its methods don't do what their names say. "setScreenOrientation" actually changes the ball's icon, "onStart" shows it, "onPause" wires the click handler, and "onDestroy" hides it. The red packet flow, user center, red packet dialog and base title dialog all call these misleading names. That makes the code hard to read and easy to misuse, for example by calling a lifecycle method expecting lifecycle behaviour. The float ball should expose an API named for what it does, with the same runtime behaviour as today.

FloatBallManager implements ActivityLifecycle, and that interface's method names have been bent to float-ball duties. attachActivity builds the FloatBall and FloatBallView, then calls onPause(), which only installs the click listener. That listener sets the tab index when q1_redpacket_isexist is true, calls showSplash on the facade and then calls onDestroy(), which hides the ball. setScreenOrientation receives an icon resource id and passes it to floatView.setOrientation. The private helper getPayService also returns the SdkFacade, not a payment service. None of this is tied to real lifecycle events, so the names are simply wrong.

I'm moving the manager onto a dedicated FloatBallService interface with createFloatBall, setIcon, showFloatBall, setClickListener and hideFloatBall. I'm also renaming getPayService to getSdkFacade. Renaming in place would keep ActivityLifecycle, and any true lifecycle dispatch through it would keep treating the float ball as a lifecycle listener. A separate contract is clearer. The internal call order stays the same: creation still installs the listener, and the listener still shows the splash and then hides the ball. The null guards on floatView stay, so setIcon, showFloatBall or hideFloatBall called before creation are still no-ops. setIcon now calls floatView.setIcon, so that method has to exist on FloatBallView in place of setOrientation.

Callers need to move with the rename. RedPacketManagerImpl gets the service from SdkManager.getFloatBallService(), which replaces getActivityLifecycle. RedPacketFragment, BaseTitleDialog and both spots in UserCenterFragment call showFloatBall. RedPacketManagerImpl still calls floatBall.onResume() in the no-user-center branch, so the new interface has to keep an onResume. I still need to check what FloatBallManager does for it. Whoever calls attachActivity must switch to createFloatBall. A test should confirm that, after creation, showFloatBall displays the ball and setIcon changes it. Clicking should set q1_tab_index to 1 only when the red packet flag is set, trigger showSplash and hide the ball.